The view binding classes for several screens, including the chapter change-source dialog, look up their child views through `R.ViewId`. The project's resource class probably has no such nested class, since view ids normally live under `R.id`, so these classes do not compile and the build fails. Every binding should resolve its views against the real resource ids and keep each field and lookup order as it is. Each binding should still report the exact missing view by name when a layout lacks one. Nothing else about how views are bound should change.

Right now `DialogChapterChangeSourceBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant from `R.ViewId`: `cl_toc`, `fl_hide_toc`, `iv_bottom`, `iv_hide_toc`, `iv_top`, `ll_bottom_bar`, `loading_toc`, `recycler_view`, `recycler_view_toc`, `refresh_progress_bar`, `tool_bar` and `tv_dur`. When a lookup returns null the block breaks out with `id` still naming that view, and the one handler after the block builds the error message. The same pattern shows up in `DialogChangeCoverBinding`, `DialogSearchScopeBinding`, `DialogRecyclerViewBinding`, `ActivityImportBookBinding` and `ActivityBookSearchBinding`, and probably in more binding classes too.

The trouble is the qualifier. Android view ids are declared under `R.id`, so `R.ViewId` most likely does not resolve, and every one of these references is a compile error. The fix is to point each constant at `R.id` under its same name. The lookup order, the local variable types and the break logic do not change.

I could add a `ViewId` holder that forwards to `R.id`, and that would touch fewer lines. I won't. It would be a second name for the same constants that nobody else uses, and anyone reading a binding class expects `R.id`. Renaming the references keeps the binding classes consistent with the resources they depend on. It's a textual change, so I'll sweep every binding class for `R.ViewId`, not just the six I already know about.

Comments need the same care as code. `DialogRecyclerViewBinding` has a comment saying the block exits with `id` equal to `R.ViewId.tv_cancel`, and it should now say `R.id.tv_cancel` so it doesn't describe something that no longer exists. The camel-case `titleBar` in `ActivityImportBookBinding` keeps its exact spelling under `R.id`, because the layout declares it that way. I'll also leave the type-sensitive spots alone: `recycler_view` cast to `FastScrollRecyclerView`, `tv_go_back` as a `StrokeTextView`, and `iv_top` and `iv_bottom` sharing `AppCompatImageView`. Those depend on the layouts and not on where the id constants live.

The first check is that the module compiles once no `R.ViewId` reference is left. After that, a test should inflate each affected layout and bind it, then confirm every field is non-null and has the expected type. A second case should bind a layout with one view removed. Using the `DialogChangeCoverBinding` example, with `recycler_view` present and `refresh_progress_bar` missing, the exception message should name `refresh_progress_bar`, which shows that `id` still tracks the failed lookup. I'd also assert that `ivTop` and `ivBottom` each land on the view carrying their own id, because a mix-up there would produce no error.